The logistics posting screen is a fragment, but the shared fragment Dagger module can supply only the passenger main and already-shipped views and models. Because of this, the logistics post fragment cannot get its view and model injected, so its presenter cannot be built. The fragment should be wired into fragment-scoped injection the same way the other fragments are.

FragmentModule keeps one untyped `view` field. It has a secondary constructor for each supported view contract. Each view @Provides method casts that field to the interface it needs, such as `view as PassengerMainView`. The already-ship model is bound to its API through a provider that takes the concrete AlreadyShipModel. No such constructor or providers exist for the logistics post contract, so a component that injects a presenter needing LogisticsPostContractView or LogisticsPostContractModel cannot be built. I follow the existing pattern. I add a constructor taking LogisticsPostContractView, a provider that casts `view` to it, and a provider that binds LogisticsPostModel to LogisticsPostContractModel, all @FragmentScope.

A wrong cast shows up only at runtime. If a component graph requests the logistics view while the module was built with a different view, it throws a ClassCastException. Each fragment component should therefore only inject what its own presenter needs. Some things still need checking. LogisticsPostModel probably needs an @Inject constructor. The relevant fragment component must list FragmentModule, and the fragment must build the module with itself. A test should confirm that the logistics fragment's presenter receives its view and model.